The `evaluate()` method in `ExpressionEvaluator` is harder to read than it should be. It starts by declaring several local values that never change: a step of -10, two "clicked" flags that are always true, and two "idle" flags that are always false. Release handling reads these names instead of plain values. The fling check also spreads a one-line comparison over an if/else. Readers have to trace each name back to its declaration to learn that the frame simply reports activated or not. I want the method to state these values directly, with behaviour exactly as it is today.

Right now `evaluate()` opens by declaring `negativeStep = -10`, `clickedHorizontal` and `clickedVertical` as true, and `idleHorizontal` and `idleVertical` as false. None of them is ever reassigned. They are just literal values under names that suggest state. In the vertical branch, `activated` starts as `idleVertical`. On a pointer release it is set to `idleVertical` again. Later it becomes `clickedVertical` on the two paths that choose an index. The horizontal branch does the same with its own pair. So `activated` is false unless one of the "clicked" paths runs, and then it is true. The names hide that, and the repeated assignment inside the release check adds nothing.

The press handling has the same problem in both branches. A local `flinging` is set through an if/else on whether `getFlingVelocity(this)` is non-zero, and then copied into `wasFlinging`. This is a boolean expression written out by hand. Assigning `getFlingVelocity(this) != 0` straight to `wasFlinging` says the same thing. It keeps the existing comment about recording a running fling before `flingVelocity` is cleared.

I'll replace each constant with its literal. `activated` starts as `false`, the "clicked" assignments become `activated = true`, and the redundant reset inside the release check goes away. In the horizontal fling-step code, `flingStep = negativeStep` becomes `flingStep = -10`. I'll reword the nearby comment so it no longer refers to a named step; it should still say that travel from -10 to 10 falls back to 0. I thought about keeping the names and making them real constants. But "idle" and "clicked" are not configuration, just false and true, and the fling step of 10 on the positive side is already written as a literal. Inlining matches that and keeps the two sides symmetric.

The point that needs care is that the result must not change. The reassignment of `activated` inside the release check sets it to the value it already holds, so dropping it changes nothing on any path. That includes a release with no drag running, which must still report not activated. The `travel >= -10` check that follows the -10 assignment is untouched, so travel between -10 and 10 still yields a step of 0. Order of evaluation in the press handler also stays the same: `getFlingVelocity(this)` is read before `flingVelocity` is zeroed. That matters because the read must see the velocity from before the press.

The same tidy-up applies in `DisplayConfig.isReady()`. A `result` local there is true until it is overwritten with false just before the final return. Returning `true` and `false` directly reads more plainly. The readiness conditions and the clearing of `checked` at the start stay as they are. I should still check whether any other method in these classes uses the same pattern of constant locals.

Tests should fix the observable behaviour rather than the structure. For `activated`, in each direction they should check: no release gives false; a release with no drag gives false; a release that picks an index through the tap path gives true; and a release after holding more than 5 ticks gives true. For `wasFlinging`, a press during a fling should record true and then leave `flingVelocity` at zero, and a press with no fling should record false. For the horizontal fling, release travel above 10, below -10 and within that range should give the three velocities the comment describes. For `isReady()`, it should return true only when the combined check passes and both state flags are set, and false otherwise.